The test backend helper can only sign in the app's own user, so call tests cannot act as the other party, such as an anchor who accepts or rejects a video call on the server. A test needs a way to log in as any account by uid and call the app's API interfaces as that account. That way both sides of a call can be driven against the real local backend.

The test backend helper starts the backend replacement on loopback once and points AppConfig's base URLs at it. It then signs in the app's own user and sets up UserSession and RongChatHelper from the first-data response. Every request then goes through YloToolsRetrofit, which carries that single user's credentials. A call test needs the anchor's side too, for example CallApi.acceptCall for a given channel, and that request has to come from the anchor's account and not from the signed-in user. I will add a static generic method that takes a uid and an API class. It logs that uid in through UserApi.login with source 4, using the shared retrofit only to fetch that account's access token. It then builds a separate OkHttpClient whose interceptor sets X-Access-Token on each request. I avoid reusing or mutating the shared retrofit because that would switch the app's own session mid-test.

The new Retrofit uses start() as its base URL, so the backend is already running when it is built. It uses Gson and the RxJava2 adapter, so calls return the same observables as the app's own clients. The token is fetched once per client, which is fine for short tests. A test should check that a call made through this client acts as the other account, for example that the anchor's acceptCall returns true.